The referral credit screen still calls the shared session, response, dialog and logging helpers by their old names. Those helpers are being renamed across the app, so this screen needs to follow along or the project will not build. The screen should keep working as it does now: send the token and provider id, show the total referral credit on success, and show the server error code on failure.

In ShowReferralActivity, the request builds a JSON body from sessionStore.getToken() and getProviderId(). It then calls getReferralCredit and gates the response on apiManager.handleResponse(response). When isSuccess() is false, it calls DialogUtils.showErrorMessage with the error code. A JSONException goes to AppLogger.logException with logTag. The helpers are probably being renamed across the shared utilities, since SettingActivity and RefferralApplyActivity move to the same new names at the same time. So this screen has to use getSessionToken, isSuccessful, showErrorCode and logError. I'm updating the call sites rather than keeping the old names as aliases, so each helper has a single name throughout the codebase.

This should be a pure rename. The payload keys, the success branch that sets tvUserReferralCradit, and the failure branch that leaves the layout text in place should all stay as they are. I still need to check that each renamed helper really does what its old name did. In particular, isSuccessful should still handle a null body or an HTTP error before body() is dereferenced. Other callers of the old names also need updating. A test should pin down three things: the request carries only token and provider_id, a successful response sets the credit text, and a failed one passes the error code to the dialog.